In the test launcher, a service that is stopped and started again within one sync step does not behave like a real restart. The fresh start is handed to the old instance, and that instance is then destroyed. The restarted service should end up as a new, live instance, so that restart flows can be tested faithfully.

Right now `syncServices` drains `shadowApp.nextStartedService` first. For each intent it either reuses the existing controller in `services` or builds and creates a new one, then calls `startCommand` with an incremented `startId`. Only after that does it drain `nextStoppedService` and destroy whatever is registered under that class name. When code calls stopService and then startService before the launcher syncs, the start lands on the old controller. The stop then removes and destroys that same controller. The result is no running service, even though the app's last request was a start. The real system would destroy the old instance and create a fresh one.

The fix is to drain the stops before the starts. The old instance is then gone by the time the start is processed, so the start builds a new service through `Robolectric.buildService` and `create()`. The `isStoppedBySelf` sweep and the ActivityManager handling that follow can stay after both loops.

One edge case is the reverse order within a single step, a start followed by a stop, where the start is the earlier request. With stops drained first, the service would survive. The shadow queues probably cannot tell me the order of the two calls, so this case still needs a look.

A test should stop and restart a service in one step. It should then check that the old instance received onDestroy and that a new instance was created and received onStartCommand.